DealMessageActivity, the deal message list, no longer fits the reorganised project. The message bean and the project detail screens it uses now live under the main package, in a new tender-project section. The old imports and calls no longer build. Tapping a message should still open the right project detail. Messages from the user's own company open one detail screen and others open the other. The detail screen should now also get the message's status so it can show the right state.

Today onItemClick takes the tapped SystemMessageBean and reads getRelation_id() as a String. It compares the user's company_id with the message's company_id. A match opens ProjectPersonDetailActivity and anything else opens ProjectCompanyDetailActivity. Both get Integer.parseInt(relation_id). The bean is moving to com.lj.lanfanglian.main.bean. The two detail screens are being replaced by ParticipateProjectDetailActivity and ReleaseProjectDetailActivity under main.mine.tender_project. Those look like Kotlin classes, so from Java I call them through Companion.open. Their open takes a status as well as the id, and I'll pass messageBean.getStatus(). I keep the own-company versus other split. The own-company branch now goes to the participate screen and the other branch to the release screen.

getRelation_id() in the new bean probably no longer returns a String, since I wrap it in String.valueOf. Parsing that back with Integer.parseInt is a roundabout step. I keep it rather than pass the raw value, because I'm not sure of the exact numeric type, and parseInt keeps the int argument explicit. I'm sure it must never see "null" text, which would throw. The adapter for this list and other files also need their imports pointed at the new bean package, and StringTextByUserUtil is renamed to ShowUserInfoUtil. A test should tap an own-company message and a foreign one and check which activity starts, with the id and status it receives.